The test sign-in helper sometimes returns the wrong screen. If the app already started an activity before the login button is pressed, that intent is still on the started-activities queue and gets handed back as the post-login screen. Tests that check where sign-in leads then fail or mislead. The helper should return only the screen opened by signing in.

Today `signIn(name, password)` fills in `et_name` and `et_pwd` and clicks `btn_login`. It then polls `getNextStartedActivity()` on the application shadow, up to 200 times, until it gets an intent. That poll cannot tell intents queued earlier from the one that logging in causes. Anything the app started while the login screen was being set up, or that a test started before, comes off the queue first and is mistaken for the answer.

My fix is to drain the queue right before the click, looping until `getNextStartedActivity()` returns null. I want this rather than skipping a fixed number of entries, because I can't know how many stale ones there are. The queue should still be empty when the helper returns, so the javadoc needs rewording to say that, instead of saying the intent is taken off the queue. A test should start an activity before sign-in and check that the helper still returns the post-login screen.